On the GarreVio manage list, the start-work button (button type 5, shown after the on-site check) does nothing useful. It should open the same operation screen that reject and archive already open for the chosen bill, so staff can begin work on it.

Each GarreVio action on the list has its own small runner class. RejectGarreVioTask and ArchiveGarreVioTask are both suspend functions over CoroutineScope that take the fragment, the list item and a completion, and they both just call openGarreVioOperation(fragment, item). Runner kind 2, the one behind button type 5 after the on-site check, has no runner class, so starting a bill's work has nothing to call. I will add SubmitGarreVioTask with the same constructor and the same delegation. I could reuse the archive class instead, but a separate class keeps the runner kind mapping clear and matches how the sibling runners are written.

The place that picks a runner by kind still needs a look, to make sure kind 2 builds this class and passes the same arguments. A test should check that tapping button type 5 on an item opens the operation for that same item, just as archive does.